The toolbar customization adapter no longer matches the toolbar wrapper contract, whose method names were changed, so the build breaks. The adapter needs to satisfy the renamed contract again and keep returning the same customization values through each slot.

Today ToolbarCustomizationAdapter overrides getHeaderText, getButtonText, getDarkBackgroundColor, getTextFontSize, getDarkTextColor and getTextFontName. Each one just returns the matching getter on customization. The ToolbarWrapper methods appear to have been renamed, so these @Override annotations no longer match anything and compilation fails. Keeping the old names as extra methods would not satisfy the abstract slots. Reverting the interface is not an option either, because ToolbarCustomizationWrapper and the label and text-box adapters already use the new names. So I rename the adapter's methods and leave their bodies alone.

The mapping has to line up with ToolbarCustomizationWrapper. Header text goes to ThreeDS2Service, button text to getWarnings, background color to ThreeDS2ServiceInitializationCallback, font size to get, text color to ThreeDS2ServiceInstance, and font name to initialize. This adapter still feeds the dark color variants into those slots. The new names are unclear and get() is very generic, so any caller of ToolbarWrapper still needs a look. A test should check that each renamed method returns exactly its customization value, with nulls passed through unchanged.